The quiz screens do not build because their view bindings look up view ids through `R.id_2` rather than the standard `R.id` class. This affects the quiz tab fragment's binding and the bindings for the quiz list and the question screens. The bindings should resolve against the ids that the layouts actually declare. The goal is for the quizzes tab, with its batch picker, progress animation, no-internet and empty states, retry button, tabs and pager, and the question screens to compile and bind their views as before.

In the quiz fragment's binding constructor, each of the seven fields is fetched with `Utils.findRequiredViewAsType`, passing an id from `R.id_2`: `select_batch`, `llBatchProgress`, `ll_NoInternet`, `ll_noBatchQuiz`, `tvRetry`, `quizTabLayout` and `quizViewPager`. It is unclear what `id_2` refers to. The layout ids for these views live under `R.id`, so the lookups point at the wrong class. The fragment itself calls `ButterKnife.bind(this, view)` on the inflated `fragment_quiz_new`. These bindings are what fill its lateinit fields, so they have to resolve correctly.

The fix is to point each lookup at `R.id` and leave everything else in each call unchanged: the same id name, the same quoted field text used in the error message, and the same expected class. The types matter here. `llBatchProgress` is bound as a `LottieAnimationView` despite its `ll` prefix, and the fragment declares it with that type, so I am not renaming it or changing its type. I also considered restoring a separate id holder instead. But the other quiz bindings (the list, numerals, SCQ and MCQ) have the same problem, and mapping them all onto the standard `R.id` is simpler and consistent. The numerals binding deliberately uses `question_html` rather than `wbQuestion`, so that name has to stay.

I still need to confirm that `fragment_quiz_new` declares each of these ids and that the view types match. Otherwise `findRequiredViewAsType` throws at bind time. A test should inflate the fragment and check that all seven fields are non-null and of the declared types. In particular, `llBatchProgress` should be a `LottieAnimationView` and `quizViewPager` should be a `ViewPager`.